In the favorites screen, when loading the next page of favorite ads or saved searches fails (network error, or the server answers with anything other than a "success" outcome), the page is skipped for good. The next scroll or pull-to-refresh moves on to the following page instead of asking for the one that failed, so items silently go missing from the list. A failed or rejected page load should leave paging where it was, so the next attempt asks for the same page again. This matches how the other paged lists in the app should behave.

Both requests in this fragment, the favorite ads list and the saved searches list, page through results using curQueryOffset and curQueryLimit. The offset is probably advanced before each request goes out. Each handler then only changes the list when the outcome is "success". On any other reply, and in both onFailure overloads, it just stops the refresh spinner and clears isLoadingData. The offset stays advanced, so the retry that clearing the flag allows asks for the page after the one that never arrived.

The fix is to step the offset back by curQueryLimit wherever a page did not load. That means the else branch of the outcome check in both onSuccess handlers, and both onFailure overloads in both requests. I guard every step with curQueryOffset > 0 so a failed first page, or a request made just after a refresh reset the offset to zero, never goes negative. Some other screens take a snapshot of the request offset and compare it against the current one. This fragment's handlers work on curQueryOffset directly, and I keep that pattern rather than add per-request state here. I'll update the comment on the failure overloads so it says the offset is stepped back as well as the flag cleared. The existing reset of the spinner and isLoadingData after the try stays where it is.

Other paged screens have the same gap, and they need the same treatment in their own handlers. A test should check that a non-success outcome at a non-zero offset makes the next load request the same offset. It should cover both failure overloads for both requests the same way. It should also check that a failure at offset zero leaves the offset at zero, and that a successful page still moves forward as before.